When transaction details pages are requested quickly one after another, a slow earlier response can be shown under the page number of a later request, so entries end up on the wrong page. Each response should be labeled with the page it was actually requested for.

Right now the request method stores the incoming `page` in the presenter's `this.page` before calling `OrderApi.getPageData(page)`. The callback reads `TransactionPresenter.this.page` when the response arrives and passes it to `view.setTransactionInfo` along with the total from `getPageInfo().getPages()` and the list. If a second call happens before the first response comes back, the field already holds the newer page. The older response then reaches the view tagged with the wrong page number, which the existing comment itself admits.

The fix is for the callback to use the method's own `page` parameter, which the anonymous callback captures per request, instead of the shared field. I'm leaving the `this.page` assignment in place because other code in the presenter may still read it; that needs checking. I'm only rewording its comment. The empty-list branch that calls `setNoDataVisible` doesn't change. A test should issue two page requests, complete the responses in reverse order, and assert that each `setTransactionInfo` call receives the page that was requested for that response.